Several activities repeat the same block of code that clears the fragments restored after the activity is recreated, before adding their own. Such duplication tends to drift apart. The wanted outcome is that this clearing behaviour lives in one shared place and behaves the same on every screen that uses it.

Right now this update activity, like ItemViewActivity, MyListCreateActivity and another MyListUpdateActivity, checks savedInstanceState in onCreate. When it is non-null, it opens a FragmentTransaction, removes every fragment from getSupportFragmentManager().getFragments(), and calls commitNow. The removal has to be synchronous, so that viewList() and the new form fragment its response adds never meet a stale restored fragment. Each copy differs only in its loop variable name. These activities extend CustomActivity, directly or, for the MyList screens, probably through MyListActivity. So a protected helper in CustomActivity is the natural home, better than a static utility that would need the activity passed in.

In this file I replace the block with a call to the helper and drop the now unused Fragment and FragmentTransaction imports. Behaviour must stay the same, including commitNow rather than commit. A test should recreate the activity and check that only one form fragment is present once viewList responds.